The username recovery dialog still wraps every view lookup in an explicit cast, such as (EditText) or (Button). That style is out of date since findViewById became generic, and lint flags the casts as redundant. The dialog code should read cleanly and match the rest of the dialogs being tidied in the same way. How the recovery dialog behaves must stay exactly the same.

Right now the recovery dialog fetches its email, employee ID and national ID fields, the title and text views, the button and the progress layout. Each lookup goes through dialog.findViewById and a hand-written cast to the declared type. Because findViewById is generic, the target type can be inferred from the variable declaration, so each cast is noise. The same cleanup is happening in the other dialogs: the course report dialog, the language cards in DialogHelper, and the subtitles list. An explicit View.OnClickListener cast on a lambda is also being dropped elsewhere. So this is about consistency, not a fix.

I'm only removing the casts and keeping the declared types. With the typed locals in place, the inferred type is the same as before and the compiled behaviour is unchanged. If an ID resolved to the wrong view class, it would still fail at runtime through the implicit cast, as it does now. The variables stay final because the listeners probably capture them. No test is needed beyond the project compiling and the dialog opening as before. The hidden fields on "Nadecation" portals, which stay empty but are still sent, are left as they are.